When a project update is cancelled, for example because the user leaves the screen, the failure is reported to error tracking as an "edit_failure" and the UI shows an error message. Cancellation should clear the loading state quietly, with no error report or message, and should still stop the coroutine normally.

UpdateProjectContinuation wraps the update call in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the handler treats it as a failure. It sends a "project.edit_failure" event through BoolHashes.captureError, writes the exception message (or "Failed to update project") into the error field of _uiState, and swallows the cancellation. Swallowing it is the worse part, because structured concurrency expects cancellation to propagate.

I'm adding a check at the top of the catch: if the exception is a CancellationException, I reset isLoading to false so the spinner doesn't stick if the state is still observed, then rethrow. I'm not adding a separate catch clause ahead of the Exception one, because the check inside keeps the single handler readable. A test should cancel the job during the update and verify three things: captureError is not called, error stays unset, and isLoading ends as false.